Logging across the app goes through a homegrown `logging.AppLog` wrapper, and call sites reach it in inconsistent ways. Some use `AppLog.logger.log`, some `AppLog.logTree.log`, `AppLog.log`, `AppLog.d`, `AppLog.debug` or `AppLog.error`. The app should log through the standard Timber library instead, so that debug and error calls look the same everywhere and the custom wrapper no longer has to be maintained.

In this data-store class, the debug messages in `getUnSyncedItems`, `getUnSyncedUpdatedItems`, `saveBarcodeStock` and `saveIssuedStock` go through `AppLog.logger.log(...)`. Elsewhere in the project the same wrapper is reached through several other entry points. In `AppLog` the tree is planted from the Application class with `AppLog.Companion.plant(new AppLog.DebugTree())`, which already mirrors Timber's model. The simplest move is to call Timber directly rather than tidy up the wrapper's API. I plant `Timber.DebugTree()` in `TranszApplication.onCreate`, next to the Stetho setup, so every caller logs as soon as the process starts.

Each plain log or debug call becomes `Timber.d`. Error calls become `Timber.e`, and where the old call passed a `Throwable` first, as in `MastersActivity` and `BankViewModel`, I keep it first. Message strings stay exactly the same, including the stale "insertOrUpdateIssuedStock" prefix in `saveIssuedStock`. Every file that imports `logging.AppLog` has to switch to `timber.log.Timber`, Java files included. The build probably also needs the Timber dependency. I should check whether the `logging` module can then be dropped. A quick check that no `AppLog` references remain, plus a build, covers most of it. A unit test could plant a recording tree and confirm that a `Timber.e(throwable, ...)` call reaches it with its throwable.